Robolectric tests that open activities leave them running when the test ends. Their network requests, which are tied to the activity lifecycle, can keep going against the next test's mock server and make later tests flaky. Each test should tear its screens down when it finishes.

In AddressBookTest, and in the other activity tests, the screen is built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. tearDown logs out, clears the ixlavia.server property and shuts the MockWebServer down, but requests bound to the activity's lifecycle are never cancelled. They probably keep running, and a later test's server could see traffic it never expected.

I want one small helper, Screens, shared by all these tests. It keeps every controller it builds, and closeAll() runs pause().stop().destroy() on each one and then empties the list. This is better than having each test hold its own controller field, because some tests open two screens. I call closeAll() first in tearDown, before logout and server shutdown, so the lifecycle ends while the server is still up. The other test classes switch to the helper the same way and drop their Robolectric imports. AddressBookTest's own assertions stay as they are. A related point is that a screen which has already finished, like the splash, still goes through destroy here, and I need to check that this does not throw.